The sharing people-selection screen misbehaves in three ways. A matching sharing event is re-posted on the same event bus, so the handler receives it again and loops. After the screen is paused and resumed without a new start, it stops receiving sharing events, and the email token field stops reacting to edits. The multi-contact check is also inverted: when several contacts are picked and multiple contacts are allowed, nothing is sent, and the warning never appears when they are not allowed. Sharing should work reliably across pause/resume and respect the multi-contact setting.

In the sharing event handler, once `event.getRequestId()` matches `sharingRequestId`, the code posts the same event back to `CurrentSession.getEventBus()`. The comment there admits that the registered fragment receives it again. That is a re-entrancy loop with no stopping condition. Nothing in the switch that follows needs the event re-delivered, so the right fix is to drop the re-post entirely rather than guard it.

The lifecycle is asymmetric. `onPause` unregisters from the bus and clears the token listener. Registration, however, happens only in `onStart`, and the listener is restored only in `setupEmailTokens` when the view is created. A pause followed by a resume, with no stop and start in between, leaves the fragment deaf to bus events and token callbacks. I'll add an `onResume` that mirrors `onPause`: register if `isRegistered(this)` is false, and set `this` as the token listener when `mTokenEmailAddresses` is not null. The `isRegistered` guard matters because `onStart` probably still registers too, and a double registration would fail. The comments in `onPause` get updated to say the re-setup happens in `onResume`.

The send path shows a warning instead of sending when `mAddressesEmails.size() > 1 && BuildFlags.multiContactAllowed`, which is the opposite of what the flag means. I'll negate the flag so the warning appears only when multiple contacts are not allowed. Tests should pin down three things. A matching event is handled once. Events and token edits still arrive after a pause/resume cycle. With multiple contacts, sending proceeds when the flag is true and warns when it is false.